The payment dialogs still cast every result of findViewById to its widget type. In PayResultDialog, initView has one cast on each of its ten view lookups. The casts are noise that the compiler no longer needs, and they make the view setup harder to read. The view binding should read cleanly while every dialog keeps the same fields bound to the same layout ids.

In initView, PayResultDialog calls super.initView and then assigns ten public fields: statusIcon as an ImageView, and statusText, orderIdText, goodsNameText, moneyText, timeReasonTitleText, timeOrReasonText, retryButton, backButton and contactProblemText as TextViews. Each comes from findViewById with an explicit cast. The casts are probably left over from when findViewById returned a plain View. With the generic form the return type is inferred from the field it is assigned to, so the casts add nothing. I am dropping them and keeping each field paired with its current R.id. The casts are only unneeded if the findViewById this dialog inherits from AbstractNoneDialog is generic, so that still needs a look. If it is not generic, this will fail to compile rather than misbehave.

I am not changing lookup order, visibility or any other behaviour. A wrong id still fails the same way at runtime, because a ClassCastException can still come from the implicit cast. The same cleanup goes into PayRetryDialog and PayDialog, along with a few other tidy-ups, so the dialogs stay consistent. There is nothing new to test. A build plus opening each dialog once, with the existing UI checks, is enough to confirm that the views still bind.